The account jobs test opens the payment methods screen from the account overview but never checks its title. The test should confirm that the page shows its title in the toolbar, so a regression that leaves the toolbar title wrong or blank fails the test.

In AccountJobsTest, the test taps the card management entry in the account options list and waits for PaymentMethodsFragment. It then idles until the empty-text view is visible and clicks the FAB. Nothing checks what the user sees as the page heading. The page puts its title into the toolbar's title TextView, so the test should read that view's text right after the fragment appears.

I will look up ViewIds.toolbarTitle on the fragment's root view, cast it to TextView and compare it with "Payment methods \u200e". The trailing space and left-to-right mark are probably part of how the page formats the title, so the comparison must match that string exactly. The check belongs before the wait for cards to load, because the title should already be set when the screen opens. It needs no other code changes.